The dispatch lambda that routes numbered callbacks no longer builds against the current ad and dialog code. The single-flight initializer is now generic, and its completion step can no longer be called from the app. The native-banner layout helper has a new name. The premium offer dialog's "watch an ad" hook now expects a callback that receives whether the reward was earned. The rewarded-ad call also uses a different parameter name. The lambda needs updating so the project compiles again and each callback kind still behaves as intended.

Today, kind 12 in `DispatchLambda.invoke` casts its three values and passes them to `SingleFlightInitializer.a`. That completion path now belongs to the mediation SDK, which runs it itself, so the app has nothing to forward to. I keep the casts to `SingleFlightInitializer<*>`, `q55` and `SingleFlightInitializer.Result<*>`, using star projections because the type is now generic. A caller that passes the wrong objects still fails quickly. I also update the comment at the top of `invoke`, because kind 12 is no longer one of the kinds that "only forward their three values to a(...)". The block's value is now `o` itself rather than the result of a call. Whoever reads that value probably needs a look.

The native-ad branch calls `AdManager.fitNativeBanner`, and that becomes `applyNativeBannerLayout`. The order of layout, `setAd`, clearing the cache and reloading stays as it is. In the rewarded-ad branch, `ModernPremiumDialog.show` takes `onOpenAd: (Boolean) -> Any?`, and the dialog passes it straight to `AdManager.showRewardedAd`. An `AdLoadCallback` is the wrong kind of object for that. `AdShowCallback(0, onAdRewarded)` fits, because it is a `(Boolean) -> Any?` that hands the flag to `onAdRewarded`. The direct `showRewardedAd` call names its argument `callback` rather than `onReward`. The unused `rewarded` local stays as it is.

A test should check two things for kind 12. Correctly typed values must not throw and must not call into the initializer. A mismatched value must still throw `ClassCastException`. For the rewarded branch, a test should confirm that both the premium-dialog path and the direct path deliver the Boolean outcome to `onAdRewarded`. The native branch should still lay out the banner before the pending ad is set.